The gallery content screen mishandles a few failure paths. If copying an image out to storage fails partway, the half-written file stays on disk and gets offered to other apps later. Tapping Share on a page with no file crashes the app. The MediaStore lookup cursor is never closed. Asset streams passed to the wallpaper manager are never closed. If setting the wallpaper hits an unexpected null, the pending flag stays set and the user sees nothing. These failures should clean up after themselves, tell the user, and never crash.

Several paths here fail badly. In the copy routine, an IOException is caught and its stack trace printed, but the destination file `dest` is left in place. Any caller that later checks whether the file exists will treat a truncated image as good. In `onOptionsItemSelected`, the share case passes the result of `createShareIntent` straight to `startActivity`. The existing comment already says that result can be null when the page has no file, so a null reaching `startActivity` will probably crash. The attach-data path queries MediaStore and either reuses a row or inserts one, but never closes `cursor`.

Both wallpaper paths set `wallpaperPending` to true before calling `setStream`. That matters because the WALLPAPER_CHANGED broadcast has to see the flag. The `InputStream` from the asset manager is opened and never closed. In the attach-data branch there is also an outer catch for NullPointerException that is empty. If that catch is reached, the pending flag stays true and the user gets no feedback.

For the copy failure, I'll delete `dest` inside the catch, so a failed copy leaves no file behind and callers that test for existence offer nothing. For the wallpaper streams, try-with-resources is the natural fit. I'll nest it inside the existing try so the IOException catch still resets `wallpaperPending` and shows `failed_to_set_wallpaper`. Because the open sits inside the nested try, an error from opening or closing the stream is caught by the existing IOException handler. The empty NPE catch should reset the flag and show the same toast, so the user gets one consistent message. The comment above the flag needs to say "exception" rather than IOException, since both catches now reset it.

I close the cursor right after the insert-or-reuse decision, guarded by a null check, because the query can return null. A finally block would be more robust if the query path threw. Still, nothing between the query and that point obviously throws, and a plain close keeps the code readable. Share gets a simple null guard. Silently doing nothing is acceptable when there is no file to share.

The sibling gallery activity has the same patterns and needs the same fixes: delete the partial file, close the cursor, use try-with-resources for the wallpaper streams, and handle the NPE with a reset and a toast. Those go in alongside this change. A test should show three things. First, a failed copy leaves no destination file. Second, Share with a null intent does not crash. Third, after a failure while setting the wallpaper, `wallpaperPending` is false and the failure toast appears. Proving the cursor and stream get closed is harder in a unit test, so review is probably the practical check there.